CurveSearch only accepts paths of single-precision points. Callers who hold their polylines in double precision have to convert every point down first, and they lose accuracy when locating a length along a curve or finding where it crosses a plane. Both searches should take double-precision paths directly.

At present `locate` and `findIntersections` take `List<? extends Tuple3f>`, so any path built from double-precision tuples has to be copied into float points before it can be searched. The method already works in doubles: `locate` returns its along-segment length as a `Double`, and `findIntersections` takes `Point3` and `Vector3` arguments. The float path is the narrow point, and it is where rounding creeps in. Other geometry code, such as `VectorMath.pointAt`, is moving to `Tuple3d` as well, so paths will increasingly arrive in doubles.

I'll switch the bound to `Tuple3d` and the import with it, rather than add overloads for both precisions. Keeping two copies of the segment-walking code is not worth it once callers move. Every caller that passes float lists will need a look and may have to convert. Tests should pin down three things. A negative length still returns null. A length along an interior segment gives the right index and offset at double precision. On a closed path with more than two points, `findIntersections` also checks the segment that wraps back to the start.